In QuoteServiceProvider, createService builds a Retrofit instance into a local variable named retrofit and then returns it on the next line. The variable adds nothing and is noise that static analysis flags. The method should return the built client directly, with behavior unchanged.

Right now createService picks a GsonConverterFactory, using the supplied Gson when it is not null and the no-argument factory otherwise. It then chains RetrofitClientBuilder with the base URL, HttpClientProvider.getClient() as the call factory, the converter factory, and connect and read timeouts of 30. The result goes into a local retrofit that is returned immediately. That temporary is pure ceremony. It is never inspected, logged or modified, so returning the builder chain's result directly keeps the same object and the same configuration.

I am leaving the null-check ternary for the converter factory in place on purpose, since it is real logic and not redundant. The method signature and everything the builder receives stay the same, so callers are unaffected. Any test only needs to confirm that a client is still built with the given base URL and that it works with both a null and a non-null Gson. The other files touched alongside are probably similar cleanups.